The user service gives callers no way to accept a consent record for the signed-in user, and no single way to change the preferences kept on the device. Callers need both: accepting consent records, and reading, adjusting and saving device preferences such as auto check-in and seen-modal flags in one step.

Today UserService covers push preferences, QR scan details, profile sync and the redeem-rewards flag. It has nothing for consent records, and nothing that treats device-local preferences as a whole. The legacy API is the natural place to reach the consent endpoint through AuthApiRequests.consent. The call should rethrow the exception of an error response, the same way setPushPreferences does, so the Completable fails instead of quietly completing. The service method can simply delegate to that call.

For local preferences I want one editLocalPrefs that takes a transform from User.LocalPreferences to User.LocalPreferences. I don't want a separate setter per flag like the redeem-rewards one. The implementation builds the current value from appStateRepo and sharedPreferences, with defaults of true for autoCheckInEnabled and false for hasSeenGooglePayAnnouncement. It applies the edit and writes every field back inside Completable.fromAction. The field is now autoCheckInEnabled, so AutoCheckInPreferencesUpdate has to switch from autoCheckIn. A test should check that a transform that changes one field leaves the others as stored, and that the defaults apply when nothing is stored yet.